The offer details toolbar fails to compile against the current shared UI APIs. LuxToolbar no longer takes the navigation, title and action slot names this file passes. Button.IconButton and rememberOfferTypeLabelUiModel have also renamed their parameters. The toolbar should build again and look and behave as before: back or close button, fading title with the offer type label, and the optional support and share buttons.

Today OfferDetailsToolbar calls LuxToolbar with navButton, title and actions. It passes iconRes to Button.IconButton, and it builds the type label with type, subCategory and hideOliivePrivateTour. The shared components now expect different names. LuxToolbar takes startComposable, contentComposable and endComposable, which RoomDetailsToolbar is also moving to. IconButton takes icon. The label model takes contentType, category and isPromoted. The caller in the offer details spec now passes type, category, summary and showTitle into this toolbar. So my job is to follow the renamed APIs, not to change behaviour. I keep the slot contents as they are. That means the cross icon when isModal and the back arrow otherwise, both calling onBack. The title alpha still animates on showTitle. The WhatsApp button still needs isSupportLinkEnabled and a non-null supportClick. The share button still shows only when link is non-null.

The one mapping that needs care is hideOliivePrivateTour = false becoming isPromoted = false. I am reading both as "not the special case", but I should check how rememberOfferTypeLabelUiModel treats isPromoted so the label text does not change. A preview or screenshot test should cover both modal icons, the title fading in and out, and the support and share buttons appearing and hiding under their conditions.